The Kakao Talk messaging tasks and bridge handlers describe the same few ideas under different names. The result of an API call, the logged-in session accessor on SessionManager and the per-call log writer each have more than one name depending on the file. This makes the code hard to read and easy to get wrong when a new task copies an older one. I want these classes to share one naming scheme for results, session access and call logging. Every error code, message and callback path must behave exactly as it does today.

ShowAllowMessageSettingTask runs its checks in order. A null activity gives 4000 with "activity is null". A player who is not logged in gives 3002. A non-Kakao IDP gives 5001 with the IDP type in the message. Otherwise it calls GameApi.showMessageBlockDialog. A failed dialog result is copied through the copy constructor. A successful one is inverted before it goes back to the caller. Any Exception becomes 4001 carrying the exception text. A Throwable that escapes still gets a call-log entry with a null result and is then rethrown. On the normal path, the timing is taken from System.nanoTime and converted to milliseconds. SdkUtil.normalizeError runs on the result, and the call is logged under "KGKakaoTalkMessage.showAllowMessageSettingView". onPostExecute delivers and logs only when the callback is non-null.

The problem is vocabulary, not behaviour. This file builds results with ApiResult, reaches the session through SessionManager.sdkFacade and writes the call log through KakaoGameSdk.writeApiCallLog. Sibling classes do the same things under other names. One handler already uses SessionManager.instance and logs through GameSdk.writeApiCallLog. I am settling on one set of names: Result for the result type, with getContent in place of getValue. SessionManager.instance becomes the single session accessor, and GameSdkHelper.writeMetrics becomes the call-log writer. The same move is probably needed in SendNewInviteMessageTask, the cafe web-view action and the item-log handler. Other users of the old names still need a sweep, because a leftover reference will simply fail to compile.

I could keep ApiResult as a thin subclass or alias, or leave sdkFacade as a second field pointing at the same object. The code suggests that would be cheap. But it keeps two names alive, and the next task written by copy-and-paste would pick either one at random. A straight rename removes that choice, and the compiler finds every call site for me. I am also not restructuring the nested try blocks or the duplicated logging in the Throwable branch. The aim is that a reviewer sees only name changes in each task.

A few spots need care. The local variables are raw types: apiResult and dialogResult are declared without a type argument. So the cast of getContent() to Boolean before negation must stay. The rename must not turn that into an unchecked path that behaves differently when the content is null. The null passed to normalizeError in the Throwable branch is cast to the result type. That cast has to follow the rename so the right overload is still chosen. The copy constructor on the new type must keep copying the error code and message of a failed dialog result. I need to confirm that before relying on it. ResultCallback.deliver and logResult on the session object must accept the renamed type. I still need to check their signatures.

The metric name string and the "KGKakaoTalkMessage" tag stay exactly as they are. Dashboards or log filters may key on them. The same goes for the error codes 3002, 4000, 4001 and 5001 and their message texts. Only the helper that writes the entry changes name. It should still receive the name, the result (or null) and the elapsed milliseconds.

A test should pin each branch. Null activity gives 4000 with the exact message. Not logged in gives 3002. A non-Kakao IDP gives 5001. A successful dialog returning true yields false, and the reverse. A failed dialog result passes through with its code intact. A thrown exception gives 4001. The metrics writer is called once with the expected name on the normal path. When the callback is null, onPostExecute neither delivers nor logs.